Several activity classes and a Robolectric test still wrap view and activity lookups in explicit casts, such as (ImageButton) or (LinearLayout) around findViewById, and (MainActivity) around the built activity. These casts are now redundant with the generic return types, so they add noise and trigger redundant-cast warnings. The cleanup should remove them without changing any runtime behaviour.

In MainActivity's onCreate, inbtn, morebtn and about are cast to ImageButton, and cominlinear and morelinear are cast to LinearLayout. The dialog's onCreate casts back the same way. InfoActivity casts to WebView and ImageButton, and the test casts Robolectric's built activity to MainActivity. Since findViewById is generic (T extends View), the compiler infers T from the field or local it is assigned to. The cast only repeats the declared type. Robolectric's buildActivity(...).setup().get() already returns the activity type. Dropping the casts is purely about source quality: the bytecode still has a checkcast to the same type, so a wrong view type in the layout would still fail with a ClassCastException.

One edge case needs care. Inference relies on the result having a typed target, such as the field or local it is assigned to. If any call site passes findViewById straight into a method argument or chains a call on it, dropping the cast could change what T is inferred as, or stop the code compiling. Every spot I'm touching is a plain assignment, so it is fine. I'm leaving the deprecated setBackgroundDrawable calls alone, since that is a separate change. The compile SDK probably needs to be recent enough for the generic signature, so I should check the build config. The existing MainActivityTest, which launches through the real launcher intent and drives touches, should keep passing unchanged. That is enough to show that behaviour is the same.